The WindowTest check that clicks "Browse" and waits for a JFileChooser only finds the chooser if it sits in a JDialog. If it appears in another kind of window, the test never finds it. The lookup should work for any showing window type.

The wait loop in WindowTest goes over java.awt.Window.getWindows() and accepts a window only when it is showing and is a JDialog that contains a JFileChooser. It casts to JDialog before calling `all`. That ties the test to how the chooser happens to be hosted. If the look and feel, platform or code opens it in some other top-level window, waitFor keeps getting null and the test fails or times out for no real reason. The loop also calls `all` twice on the same dialog.

I'm dropping the instanceof check and the cast, and passing the Window straight to `all`. This depends on `all` accepting a general Container or Window, which I still need to confirm in the helper's signature. I compute the list once and reuse it for both the emptiness check and `get(0)`. The JDialog import then has no use and goes. The isShowing guard stays, so hidden or disposed windows from earlier tests are still skipped.